When a parent copies a group task to another child and then cancels the child picker while the copy is still running in the background, the copy work can break. Once the dialog has left its activity, looking up the activity fails, and the completion callback then reaches a dialog that is already gone. The wanted behaviour is that cancelling the picker mid-copy never crashes. The copy should still finish in full: the new group task for the chosen child gets all of its tasks, and alarms are set as they normally would be.

In SelectChildToCopyGroupTaskDialog, picking a child starts an AsyncTask that builds the new GroupTask, copies its tasks and images through an ImageHelper, and sets alarms through an AlarmHelper. It then posts back with getActivity().runOnUiThread, which hides the progress bar, notifies mChildSelectedListener and calls dismiss(). Each of those getActivity() calls runs on the background thread. If the user presses the negative button before the work reaches them, the fragment is detached and getActivity() returns null, so the worker fails part way. The UI callback would also call dismiss() on a fragment that has already been dismissed.

My fix is to read the activity once, on the UI thread, when the copy starts. The runnable then uses that reference for ImageHelper, AlarmHelper and runOnUiThread, which lets the database and file work finish whatever happens to the dialog. In the UI callback I check isAdded() before notifying the listener and dismissing. A dialog that was cancelled or recreated has no business reporting back. I considered cancelling the copy when the dialog closes, but a half-finished copy would leave partial rows behind, so letting it complete is better. Holding the activity for the length of one copy is an acceptable cost.

The test has to make the race happen on purpose. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, open the picker from the card menu, choose Bob and click the negative button, then release the latch and flush. After that it should check that Bob now has two group tasks and that the newest group task has both copied tasks.